UseCaseSchedulers types its two schedulers with an unclear name, a0_2, and compares them through an unclear helper, av.a_2.n. Anyone reading or wiring use cases cannot tell what kind of object to pass in. The fields and constructor should use the real RxJava Scheduler type, and equality should use a recognisable null-safe comparison.

UseCaseSchedulers holds ioScheduler and mainScheduler. The class comment says ioScheduler is applied first and mainScheduler outside it. Right now the fields and constructor parameters are typed as q10.a0_2, and equals compares each field with av.a_2.n. Neither name says what it is. From how SchedulingUseCase uses these fields, a0_2 is clearly an RxJava 3 Scheduler, and av.a_2.n is a null-safe equality check. So I'm switching the fields and constructor to io.reactivex.rxjava3.core.Scheduler and calling Intrinsics.areEqual in equals. The behaviour stays the same: both fields are still compared, and null fields still compare without an exception.

This only holds if the callers change at the same time. SchedulingUseCase reads the fields into locals, so those locals need the Scheduler type. It also casts buildUseCase's result, and that cast becomes Completable. Every place that constructs UseCaseSchedulers also needs a look, probably in dependency-injection setup, to make sure it passes Scheduler instances. SchedulingUseCase still rejects a null scheduler with "scheduler is null", and that should stay.

For tests, I want to pin down three things. Two instances built from the same schedulers are equal. Instances differ when either scheduler differs. Null schedulers compare without throwing.